The region catalog should keep working once list screens share the common scrolling screen that holds a selectable list of widgets. Typing a prefix should still jump to the first matching region and scroll it into view, and reloading the catalog should still start from an empty list.

RegionCatalog reads a short count from the "/reg" resource, empties the list and appends one ListItem per entry. selectByPrefix selects index 0 and shows the screen. It returns early on a null or empty key. Otherwise it walks the items, selects the first one whose text starts with the key, and calls showFullScreen. That code uses removeAllItems, setSelectedIndex and setSelectedItem. ListScreen probably now builds on the shared widget screen, so those old names are likely gone and I need its equivalents: clear, select and focusItem.

These are not just renames. clear also resets the selection to -1 and the scroll position to 0. select fires onBlur and onFocus and moves scrollY so the item is visible. focusItem looks the item up by indexOf and does nothing if it isn't found. Because the matched item came from the same enumeration, that lookup should succeed. I still need to check that ListScreen itself compiles against the new base class. A test should load the catalog and call selectByPrefix with a matching key, then check that the selected index is the matching item and that the item lies inside the visible area. A null key should leave index 0 selected.